The dialog base class now exposes the layout width, layout height and bottom-gravity settings as properties instead of getter methods. DocPayDialog still overrides the old getters, so it no longer fits the base class. It should compile against the new shape and keep showing full-width, wrap-height and anchored to the bottom.

Today DocPayDialog overrides getLayoutWidthDp, getLayoutHeightDp and isGravityBottom as functions. They return MATCH_PARENT, WRAP_CONTENT and true. The same reshaping is going on across the other dialogs, so BaseDialogFragment probably now declares layoutWidthDp, layoutHeightDp and isGravityBottom as overridable properties. If so, these function overrides no longer match anything in the base class and the class won't build.

I'll override the three as read-only properties with get(), keeping the same values. That matches the sibling DocPayExplainDialog, and a constant getter needs no backing field. A plain initializer, as CountDownDialog uses, would work equally well for constants. customAni stays a function because the other dialogs keep it that way. I still need to check where this class supplies its layout resource, since that override isn't in this hunk, and confirm it already matches the base class's layoutResourceId. A check should confirm the pay dialog still opens full-width, wrap-height, bottom-gravity and with custom animation 1.